Two pull-to-refresh bugs. Pulling while the header is already open, so the list already sits at the refresh position, fires the refresh listener several times instead of once. A scroll listener set on the pull layout also hears every list scroll twice. Each pull should trigger exactly one refresh, and each scroll should reach an outside listener exactly once, as the listener set with setOnScrollListener2 already does.

In the three ValueAnimator update listeners I detect the last frame by comparing the animated value to the target (y or lastLocation). If the animation starts where it ends, which happens on a second pull while the header is still open, every frame has that value. The end-of-animation block then runs on each frame: it clears isAnim and calls the refresh and load logic over and over. The frame value cannot tell start from finish, but the animated fraction can, because only the final frame reaches a fraction of 1. So I test animation.getAnimatedFraction() == 1 in all three places. The comment claiming the value check clears isAnim exactly once is wrong in this case, and I reword it. The loading dots can be restarted quickly the same way, so the animation threads in LoadView and LoadBottomView should remember which thread is current. An old thread that wakes up then exits without resetting the state of the newer one.

For the scroll bug, onScroll passes events on to mOnScrollListener at the end. The listener probably also gets those events by another route, so I drop that call. I still need to check the other path covers every event. I want two tests. One pulls twice in a row, the second starting where the first left off, and expects one refresh per pull. The other checks that setOnScrollListener and setOnScrollListener2 receive the same number of onScroll calls.